Click tracking across the app goes through a scattered set of ClickTracker and ClickTrace helpers imported from inconsistent packages. We want every tracked click, including tag taps in the router tag flex view, reported through the GrowingIO SDK. That gives analytics one consistent source of click events.

In the router tag flex view, each tag that has either a config.onClick or a non-empty router gets a click listener. That listener first calls ClickTracker.trackClick(view) from the tracking package, then dispatches, with onClick taking precedence over the router. Tags with neither get no listener, so they are never tracked, and I keep that as it is. Other views import ClickTracker from tracking, tracker, track or yc, and some use a ClickTrace annotation. The analytics SDK in use is GrowingIO, so these wrappers should all become its VdsAgent calls.

Here I only swap the import for com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.trackClick(view) in the same place, before dispatch. The onClick/router logic does not change. Kotlin lambdas pass just the view. The Java anonymous listeners in other files switch to VdsAgent.onClick(this, v) and the @Instrumented annotation. I still need to check that the GrowingIO dependency is on this module's classpath. A test should confirm that a tracked tag still runs onClick ahead of the router.